The public field on DefaultDownloadCache that holds the persistent record and chunk store is named b_3. The name says nothing about its role, and tests that reach into it read poorly. It should get a clear, descriptive name. The class comment and the test assertions should use that name, with no change in behaviour.

Today DefaultDownloadCache keeps every record in the in-memory j instance in field a. It mirrors writes into a com.ss.android.socialbase.downloader.b.c instance exposed as the public final field b_3. The constructor creates it, and the private accessor c() returns it. e() passes it the load callback. The load path calls b_3.a(id, a) on the handler thread, a(id) always copies its record into it, and the value-writing overloads copy records into it once the id is in c. The class Javadoc and inline comments also talk about b_3. The test DefaultDownloadCacheTest asserts directly on b_3.records and b_3.chunks to check when writes reach the backing store and when they stay cache-only.

I am renaming the field to store. It is public and tests read it, so I rename the field itself rather than adding a getter or aliasing it through c(). All uses in the class get updated, and the comments should say "the store" instead of b_3. The test needs every b_3 access switched to store, with the same expected values: 0 before the handler thread runs, then 100, 200 and 300, and null after f(7). I still need to check whether any other code reads b_3.